The registration profile screen shows its toasts (network error, empty nickname, verification error, registration failure, system error) through a CachedToast call meant for a resource ID, yet it passes text already resolved with getString. The toasts should show the intended messages through the text-based path, matching how other screens now raise their toasts, so users see correct feedback.

In RegisterUserInfoActivity, every failure path calls CachedToast.showToastResId and hands it the result of getString(...), a String. This happens in the network-error branch, in validateNickname when the trimmed nickname is empty, for user code -2001 with meet_verify_error, for other registration failures, and in the system-error else branch. The method name says it expects a resource ID, but it receives resolved text. CachedToast is being aligned on a text-taking entry point, showToastText. SettingActivity and MainActivity are switching their getString-based calls to it as well, so this file has to follow or it will probably stop compiling, or at least will not match the rest.

I could instead drop getString and pass the R.string IDs straight to the ID variant. The rest of the project is converging on showToastText with resolved strings, though, so I keep the getString calls and only rename the method. The arguments, the Toast.LENGTH_SHORT duration and the chained .show() stay the same, and the branch conditions do not change. Other callers of showToastResId across the project still need a check to see whether they pass Strings too. A test should confirm that an empty nickname makes validateNickname return false and show the meet_reg_nickname_null text, and that a -2001 response shows the meet_verify_error text.